Class-related tests set up a pupil's class in two different ways. HomeworkActivityTest joins the pupil to class 10111 through the real join-class request and then re-reads the account. The class-main and bind-realname tests just patch class_id to 7 and set an empty teacher list by hand. The class setup should be one shared helper so every test puts the pupil in a class the same realistic way.

HomeworkActivityTest has a package-private static inClass() helper. It sends JoinClassRequest.joinClass(10111), re-fetches the student through StudentInfoRequest, carries over the current memberInfo, and logs the refreshed user back in. The test's setup uses it, and so does the helper that opens the home subject page before clicking into it. ClassMainActivityTest and BindRealnameActivityTest don't go through the server at all. They overwrite class_info.class_id with 7, give it an empty ArrayList of teachers, and call loginUser. So those two tests see a class the program would never produce, with made-up values and no teachers.

The Pupil helper already holds the other sign-in routines, so I'll move the method there as a public static joinClass(). The body stays the same, including keeping memberInfo, because the student-info call probably doesn't return it. HomeworkActivityTest loses its JoinClassRequest and StudentInfoRequest imports and calls Pupil.joinClass() in both places. The other two tests call signInAt and then joinClass, and ClassMainActivityTest drops its unused UserEntity import. I'm not keeping a thin wrapper in HomeworkActivityTest, since that would just duplicate the helper. What still needs a look is whether the class-main and realname screens behave with the real class id and its teachers. Their assertions may have relied on id 7 or on an empty teacher list.